The window singletons expose their accessors under misleading names. getPriority() actually reports whether a window instance exists, and updateTransition() returns, creating it if needed, the single instance. Callers such as packet handlers read wrongly, so the accessors should get names that say what they do.

Right now RendezvousWindow.updateTransition() lazily creates and returns the single instance. getPriority() returns instance != null, and cancel() clears instance first so late replies stop touching the window. The handler guards layoutCloseButton() and buildItemList() with getPriority(). The names suggest animation and ordering, which hides the guard-then-refresh pattern. I am renaming them to getInstance() and isOpen() and keeping the behaviour identical. I am not adding a new wrapper next to the old names, because leaving the old names around would keep the confusion alive.

This is a project-wide rename. The other windows with the same pattern need it too: MallWindow, FriendWindow, WorldActivity, SignInPanel, RewardPopup, GuildScreen, NearbyPlayersWindow and TreasureComposeWindow. Every caller has to move with them, along with the class comment and the comment in cancel(). I still need to search for any caller I might miss. A test should check that isOpen() is false before getInstance() and after cancel(), and true in between.